The QR scan fragment spells out fully qualified class names inline. This applies to its support-library Fragment base class, the Play Services vision BarcodeDetector and its Builder, the MultiProcessor builder, and the Barcode type in the detection callback. The result is long, hard-to-read lines that don't match how the rest of the file refers to classes. The same cleanup is being made across the other fragments, so this file should also use normal imports and short names. Scanning behaviour, detected formats and the callback contract must stay exactly as they are.

Right now the fragment extends android.support.v4.app.Fragment by its full name. In the camera setup it builds the detector as com.google.android.gms.vision.barcode.BarcodeDetector through the equally long Builder, with setBarcodeFormats(272). It wraps the BarcodeProcessor with a fully qualified MultiProcessor.Builder before handing it to the CroppedFrameDetector. onBarcodeDetected also takes a fully qualified Barcode. Nothing is broken. The builder line is simply very hard to scan, and the style differs from the ordinary imports the file already uses for Context, Camera, Handler, GoogleApiAvailability and the rest.

The fix is to add imports for android.support.v4.app.Fragment, com.google.android.gms.vision.MultiProcessor, com.google.android.gms.vision.barcode.Barcode and com.google.android.gms.vision.barcode.BarcodeDetector, then use the short names at each site. Wildcard imports of the vision packages would also work, but the file imports classes one by one, so I'll stay consistent with that. I am deliberately leaving the magic 272 format mask as it is. Changing it to named constants is a separate concern and would make this pure-rename change harder to review.

The main thing to check is name clashes. Fragment must not collide with android.app.Fragment, which this file should not import; it probably doesn't, but I'll confirm. Barcode and BarcodeDetector must not clash with anything in this app's own packages. BarcodeGraphic, BarcodeProcessor and BarcodeListener have different names and are resolved through whatever imports or package they already use, so I leave them alone. MultiProcessor.Builder<> keeps its diamond inference against barcodeProcessor, so typing is unchanged.

The other fragments get the same treatment. ReportFragment and SearchFragment2 post NavigationEvents with QrScanFragment. ReportFragment now imports EventBus and the model classes, and SearchFragment2 now imports EventBus. SwipeDeleteCallback and ScanResultFragment import ItemTouchHelper. QrScanFragment's public type, its superclass and its callback signature resolve to the same classes as before, so those callers need no change. There is no behavioural test to add. The check is that the project compiles and that a scan still reaches onBarcodeDetected with the same rawValue handling.